In the live member detail dialog, when a member has received no gifts, the received-gift area still behaves as if some might exist: the gift slots are not hidden. An empty gift list should hide all three received-gift slots so no stale or blank entries appear.

The `when` block that lays out received gifts has branches for one entry, and per the comment for two and for three or more. It shows the used slots and hides the unused ones. No branch matches an empty `giftsReceivedList`, so nothing changes visibility in that case. Whatever state the three containers (`oneReceivedGiftCon`, `twoReceivedGiftCon`, `threeReceivedGiftCon`) had from the layout defaults, or from an earlier bind, probably stays on screen. That can leave blank or outdated gift cells visible.

I'll add an `isEmpty()` branch first in the `when` that sets all three containers to `View.GONE`. This matches the per-slot style the other branches use and keeps the logic explicit. Hiding the whole section's parent might also work, but I'd need to check whether it holds other content. A test should bind an empty list after a non-empty one and confirm all three slots end up gone. The one-, two- and three-entry cases should still show the right slots.